The time shown with a trail status is wrong whenever the device's time zone differs from how the code treats the parsed timestamp, so users can see an hour or more of error. It should show the report time in the user's local time zone, as someone in Stockholm would expect.

TrailStatusItem parses the server timestamp with two Joda patterns, one with and one without fractional seconds, both ending in the Z offset. With no zone set, Joda applies the parsed offset and then converts the result into the JVM default zone. The resulting DateTime therefore carries default-zone fields. The rest of the class probably treats those fields as UTC, so the shown time shifts depending on where the device is. The intended behaviour is for the fields to be UTC and converted to local time only for display.

The simplest fix is to pin both formatters with withZoneUTC(), so parsing always yields UTC fields whatever the device zone, with a comment saying so. I prefer this to withOffsetParsed(), which would leave the fields in whatever offset the server sent. Both patterns need the same change, or the fractional-seconds path would still behave differently. I still need to check that the display step converts to the local zone. A test should set the default zone to Europe/Stockholm, restore it afterwards, and assert that the shown time is in that local zone.